The material detail binding sets its inventory text through a project-local BindingAdapters helper instead of the standard TextViewBindingAdapter. It also has no setVariable, so the generic variable-ID API cannot set its position or material. Those calls fall through and nothing updates. It should behave like the other bindings in the module, which need the same fixes.

Today MaterialDetailBinding derives inventoryTextJava from hasMaterial and falls back to "0". It writes that to inventoryText through BindingAdapters.setText from app.binding, and only when bits in mask 12 are dirty. The badge visibility is set under mask 10, and includedCard.executePendingBindings runs on every pass. The class has no setVariable override, so binding by ID with BR.position or BR.material reaches nothing. I'll switch the text write to androidx TextViewBindingAdapter.setText, which probably also skips rewriting unchanged text. I'll add setVariable to dispatch to setPosition and setMaterial, casting to Integer and MaterialBean, and return false for unknown IDs. That needs the BR import.

The sibling bindings (item, count, order, frame, warehouse) get the same treatment, so the module stays consistent. A test should check that setVariable with BR.material or BR.position returns true and updates the fields. An unknown ID should return false. A null material should still show "0" in inventoryText.